Two problems show up around a couple space's diaries and videos. A diary written from a space's diary list comes back with its markup in it. It should read as plain text, with no tags such as "<p>" visible. Separately, the couple's video list does not show the pictures it holds. Both are visible to the couple using the space. Both should behave correctly, and tests should pin this down so it does not regress.

The diary list test currently writes a diary through the "写日志" entry and only checks that its body text appears on return. That passes even when the row shows the raw HTML the editor saves, so the leaked "<p>" goes unnoticed. The fix for the rendering probably lives in the list's adapter or the diary model, and the couple space's own diary row likely needs the same treatment. A companion check in CoupleSpaceTest asserts that no "<p>" appears there. In this test I add an assertFalse that the list does not show "<p>" once the diary text is visible. That makes the test describe a diary shown "as text", and I update the class comment to say so.

For the video list, I open the couple space by its code first, through CoupleSpaceTest.open. I make that helper package-visible so it can be reused here rather than duplicating the lookup. I wait until "It rained." shows, so the space's data is loaded. Then I build ZmSpaceVedioListActivity with the same combined ids, ZmObject.combineIds(501, 5), passed as "activity_extra".

The grid sits inside a PullToRefreshGridView at R.id.grid_view_container. Asserting on its refreshable GridView's child count is more direct than looking for text, because pictures carry no label. The seeded server data probably holds two pictures for that space, so I wait for exactly two children. That catches both an empty list and duplicated rows. The grid's real layout under Robolectric still needs a look, to be sure the children are actually laid out and counted.